When the app opens, the AI inactivity and repeated-activity checks run against whatever activities the model already holds, because activities are fetched only afterwards. On a fresh load those checks see stale or empty data. They should be based on freshly loaded activities.

Right now UserDataLoader calls fetchUser, then sends AppOpened and runs calculateDaysSinceLastActivity against _activities.value for a signed-in user, followed by the repeated-type check. Only after all of that does it call fetchActivities and then fetchAchievements. The comment even admits the checks read activities "already held in the model". On a cold start that list is probably empty, so the three-or-more-days inactivity event and the check that needs at least 5 entries of one type run on missing or stale data.

The smallest fix is to move fetchActivities up so it runs right after fetchUser, inside the same try. I'd rather not fetch inside the user != null block, because activities should still load when there is no signed-in user, just as they do today. One side effect is that an exception from fetchActivities now skips the AI events too. I'll update both comments to match. A test should stub a repository with old activities and an empty initial model, then confirm NoActivityForDays fires with the right day count after a single loader call.